The Doctor model's accessors do not match what they hold. In the login code, the country value is stored through setPostcode, the email through setPhone, the phone through setEmail, the zip through setMobile, and the access flag through setTitle. The stored data comes out right only because every reader repeats the same crossed mapping. That makes the code hard to read and easy to break. The login flow should put each field returned by the server into the Doctor property named for it, both for plain responses and for encrypted ones.

Right now LoginService builds a Doctor from the login JSON in two branches, one for plain values and one that decrypts each value with cryptHelper. Both branches use the same crossed mapping: "country" goes to setPostcode, "email" to setPhone, "phone" to setEmail, "zip" to setMobile, and "access" to setTitle. The Doctor class comment openly describes this crossing. The database writer in LpgWorldSqliteDal reads the values back through the same wrong getters, so the stored columns end up correct. The names themselves are wrong.

Doctor is being reshaped so that its properties include country, email, logo, name, phone, zipCode and access. Once that happens, the old setters no longer exist, and LoginService has to change with it. I want each JSON key to go to the setter with the matching name in both branches: setCountry, setEmail, setPhone, setZipCode and setAccess. The mapping of "name" to setCompany and "name2" to setName is an existing pairing that stays as it is, because the Doctor comment says company and name together form the title. Adding a translation layer would keep the confusion alive, so I am renaming the accessors instead. The other pieces that need to move along with this are the doctor ContentValues builder, and probably any code that checks the access flag or reads the logo. Those still need a check against the old getTitle and getSpecialty names.

A test should feed one plain login response and one encrypted login response, with distinct values in every field. It should then assert that each Doctor getter returns the value from its same-named key. It should also confirm that the doctor row saved afterwards has the same column contents as before, so the renaming does not change any stored data.